The scanner activity is standardising on a single, clearer name for the value that records which screen opened it. The barcode processor still reads that value under its old name, so it will not compile against the updated activity. It needs to follow the rename, and scanned addresses must keep landing in the right wallet screen's withdraw address field, exactly as they do today.

Right now BarcodeProcessor reads activity.scanMode in two places. First, it checks whether scanMode equals "balance" to pick the runnable that writes the scanned address into OldWalletFragment.edtWithdrawAddress, moves the cursor to the end and stops cameraSource. Second, it checks the same condition to decide which edtWithdrawAddress to post that runnable on. "balance" targets OldWalletFragment, and any other value targets WalletWithdrawFragment.

The activity field is being renamed, so the fix is a straight rename of the accessor here rather than any change to the routing. Both checks have to move together. If one read the new field and the other the old one, the runnable could write to one fragment while being posted on the other fragment's view. The class Javadoc and the inline comment that mention scanMode also need the new name so they stay accurate. The activity itself, and whatever fills the field when the scanner is launched, probably changes alongside this, and any remaining references to scanMode elsewhere still need a look. A test should pin down that an origin of "balance" fills the OldWalletFragment field and that any other origin fills the WalletWithdrawFragment field.